The names used for ad event tracking give no hint of what they are for. The enum holding the event kinds that AnalyticsHelper reports to ThinkingData (FETCH, READY, CLICK, FINISH, ERROR, DISPLAY, OPEN, SHOW, LOADED, LOAD) is called AdRequest2. The static helper that AdEventReporter calls to record each placement event is called AdLoader2. Both read like leftover numbered copies, and neither says what it holds or does. Callers have to open the code to learn their role. I want both given descriptive names, with no change in behaviour and with every caller and test still working.

Right now AdEventReporter implements AdCallback for one placement. Each callback records an event through a static AdLoader2.playAd. That call takes an ad type (or the placement id again), the placement id, a value from the AdRequest2 enum, and then an optional price, code and message. onAdRequested sends FETCH and onImpression sends DISPLAY. The show paths send SHOW and then call AdManager.scheduleDismiss. onLoaded sends LOADED with the price. The price-based onFailed sends READY and then ERROR. The other onFailed sends OPEN. onClosed sends FINISH and onClicked sends CLICK. The class javadoc also names AdLoader2 as where events get recorded.

The only problem is naming. AdRequest2 is not a request of any kind. Its own doc comment calls it the kinds of ad event AnalyticsHelper tracks, so AdEvent fits it better. AdLoader2 does more than load. From this file it looks like the per-slot entry point for recording events, so I'll rename it AdSlotManager. The trailing "2" on both names hints at some older version, but I have no basis to keep that hint, and it only confuses readers.

I could add typealiases, or keep the old names as deprecated forwarders. That would let callers move over slowly. But these are internal types in one library, and every use can be updated in the same step. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. So I'll do a straight rename: move the enum declaration to AdEvent in ads.util, rename the loader class, and update every reference.

I have to keep the enum constants and their order exactly as they are. If any code relies on ordinal or name, for example when persisting an event or switching on it, it keeps working only if the constant list stays FETCH, READY, CLICK, FINISH, ERROR, DISPLAY, OPEN, SHOW, LOADED, LOAD. The call arguments in AdEventReporter also stay the same. The order of READY before ERROR in onFailed matters, as does playAd running before scheduleDismiss on the show paths. Only the class and enum names change. The when-branches in AnalyticsHelper must stay exhaustive over the renamed enum, so every branch needs its qualifier updated.

Besides this file, several places need updating. AnalyticsHelper's trackTypedEvent and the methods after it take the enum as a parameter. SplashManager passes OPEN, LOAD and READY into trackTypedEvent, and CoreTest builds its expected map keyed by the enum. I'll also search the whole project for AdLoader2 and AdRequest2 in Java, Kotlin, proguard or keep rules, and any reflection-based lookups. A keep rule that names the old class would otherwise fail silently at release time. That still needs a look.

CoreTest should keep pinning down what it already checks. Each enum kind must send exactly the expected markers ("msg", 1.5 or 7.0), or none for FETCH and ERROR. trackTypedEventWithPriority with SHOW should still carry 1.0, and trackStateEvent with SHOW should still carry 2.0. If that test passes unchanged apart from the type name, and the project compiles with no remaining reference to the old names, I can be confident nothing changed except naming.